In ActionDispatcher, reading tags into a TagSet and writing a single tag both downcast the builder's record to TagsRecord by hand, even though the record already has that type. The noise obscures the tag logic. Tag reads and writes should stay exactly as they are, without the extra casts.

Right now toStringTagMap casts target to TagsRecordBuilder, then casts its c field to TagsRecord before calling getStringTagsMap and wrapping the result in an unmodifiable map. putTag calls builder.c() to prepare the record, then casts builder.c to TagsRecord again before passing it to TagsRecord.mutableStringTags. Since the field is probably already declared as TagsRecord, both casts are redundant, and the compiler likely warns "no cast needed". I drop just the inner casts. I keep the cast of target to TagsRecordBuilder, because target is a more general type and the builder access depends on it.

Nothing else needs to change, and the behaviour should be identical. Before relying on that, I still need to confirm the declared type of c on TagsRecordBuilder. If it were a supertype, removing the cast would stop the code compiling rather than change anything at runtime. A test should pin down that putTag followed by toStringTagMap returns the stored key and value, and that the returned map cannot be modified.